The CLI build is supposed to flag references in a .clx file that point to nothing: a grid bound to a data set that does not exist, or a column that is not in its data set. Nothing currently checks that these are reported, or that valid references are left alone. I want a regression test that builds a small project full of references, where exactly two are broken, and confirms that only those two are reported. Without it, missed errors or false alarms could slip in unnoticed.

The existing tests in CIBuildAppCLITest run `runBuildApp` on fixture projects loaded as class resources, with a fresh deploy folder from `tmp`. They print the outcome through `CIBuildAppCLI.showResult` into a `ByteArrayOutputStream`. The broken-file test only asserts that some task `isFailed` and that the report mentions "bad.clx". That is too coarse for reference checking. It would still pass if the checker reported every reference, or reported the wrong one.

I'll add a "dangling" fixture project whose refs.clx uses a data set, a data map, their columns, a submission's data and a control in every supported way. Only two references are broken: grdNope's data set "dsNope" and grdUsers' column "nocol". The test gathers every `CIBuildError` from every task's `getErrors()` and maps each to its message. It asserts exactly two messages, which rules out false positives on the valid references. It also asserts that one message contains the quoted "dsNope" and one contains the quoted "nocol". Matching on the quoted name ties each message to the right reference rather than to an unrelated mention of the same text. The printed report is the failure message on each assertion, so a failure shows everything the build said.

This needs `assertEquals`, `List`, `Collectors` and `CIBuildError` imports. It also needs the fixture directory as a test resource next to the test class, so `getClass().getResource("dangling")` resolves. I'm assuming the build already produces these messages with the names in double quotes. If it quotes them differently, the assertions or the message format need to line up. I should check that before relying on the test.